In JDBCPoolsLogger, several helpers assign a value to a local variable and return it right away. This is redundant and static analysis flags it. It should be tidied so each method returns the value directly, with no change in behaviour. The same pattern in the related JDBC configuration classes should get the same cleanup.

The three createLogMessage overloads in JDBCPoolsLogger all start by calling initMessageFactory. They then build a Message through _msgFact.newMessage and store it in a local named msg, which is returned on the next line. The local carries no meaning, is never inspected, and adds nothing for debugging, so it is noise. I fold each call into its return statement. I keep the order the same, initMessageFactory first and then newMessage, so lazy initialisation still happens before the factory is used. The Object[] overload keeps passing null as the middle argument. It keeps its comment about a null params array being passed on unchanged, since that comment is still accurate.

I apply the same treatment to the matching spots in JDBCFunctionalAliasConfig's clone path and in the two configurators' load methods. There, config2Bean or the constructor result is returned directly. There is nothing new to test. The existing tests, if any, should still show that each overload returns the factory's message for the given key and parameters.